Several Robolectric tests each start and stop their own stub backend, and some clean up the user session and host by hand. The backend setup should live in one shared place, so tests stop duplicating it. The client helper in PeoplbrainClientTest also needs to work without a StubServer object in hand.

Today `PeoplbrainClientTest.newClient` takes a `StubServer` and reads only its `port()` to build the API URL. That is the only thing it uses. Tests that are moving to a shared backend rule no longer hold a `StubServer` field. `RoomJoinTest` is one of them, and it still needs a client for rita on a second device. So the helper should take the port as a plain int. Keeping the `StubServer` parameter would force the rule to expose its internal server. An overload would leave two ways to do the same thing.

Every existing caller but `RoomJoinTest` must now pass `server.port()`. That covers `setUp` in this file and the three call sites in `BackendErrorPathsTest`, where the ephemeral port 0 is resolved by `port()`. `RoomJoinTest` passes 8089, the fixed port the other tests used. That probably matches where the shared rule listens, so I still need to check that. A login through a client built from that port should reach the same stub the app is using.